The album detail screen saves a wrong value in its read history. Each read record should carry the time the user's reading session began, which is what the read_time column is for and what the article detail is meant to keep. Today the album screen writes the device id there, so the history has no usable read time. This screen also has to keep building after the shared config and database classes moved to a new package and several helper and request methods were renamed. Deep-link launches, collecting, opening the comment screen and the album's trailing ad page must keep working as before.

Right now `readIntentData` fills a field called `deviceId` from `AdSchedule.getInstance().getDeviceId()`. When the activity is torn down, that field goes into `saveReadRecord` as the last argument, which is the read-time parameter. The code comment even says so: the device id is what lands in the read_time column. So every album read record carries the same device identifier where a timestamp belongs. Anything that sorts or groups history by read time gets nothing useful from it.

The fix I want is a small holder, `ReadSession`, in the util package. It formats the time the class first loads once as "yyyy-MM-dd HH:mm:ss" with `Locale.US`, keeps it as a final field on a singleton, and hands it out through `getSessionKey()`. I rename the field to `readTime` so the name matches the parameter it feeds. I am not stamping `new Date()` at save time, because the record is supposed to tie to the reading session, as the article detail does, and not to the moment the activity closes. Keeping it away from `AdSchedule` also untangles read history from the ad code. The duration argument, `endTime - createTime`, and `comeFrom` stay as they are.

Some edge cases follow from this. The key is fixed when the class first loads, so every record in one process run shares the same read time. If the process is killed and restarted, a new key appears. The `Locale.US` format keeps the string stable on devices with non-Latin digit locales. The save only happens on the path that already calls `saveReadRecord`, and I am not changing when that path runs.

The rest of the file follows moves made elsewhere. `AppConfig` and `DatabaseHelper` now live under `data.config` and `data.db`. `ScreenActivity_` exposes `intentBuilder` instead of `newBuilder`, used in both the no-guid deep-link branch and `finishActivity`. Other renames: `removeCollect` becomes `deleteCollects`, `ActivityTransition.enter` becomes `open`, and the tagged load becomes `requestTagNews(direction, id, "common")`. `reportNewsAction` is really the position-1004 ad request. The reply goes to `ReportCallback`, which parses an ad list, takes the first ad within its period and appends it as the album's last page. So the call should be `requestAds("1004", "0", id)` rather than `reportEvent`; a report event probably never returned an ad list for that callback to use.

The deep-link quirk stays untouched. With no guid, the start screen opens and `finish()` is called, but execution continues, so `fromUri` is still set and the load still starts. `finishActivity(true)` still keeps a deep link from reopening the start screen. The vertical detail activity gets the same package and method renames, and its comment actions move into helpers. I still need to check that its read record uses the same session key, so the two screens agree.

A test should pin down three things. First, the value passed as the read time matches the "yyyy-MM-dd HH:mm:ss" pattern and is not the device id. Second, two calls to `getSessionKey()` in one run return the same string. Third, the tag-mode load goes through `requestTagNews` with "common", un-collecting goes through `deleteCollects`, and `reportNewsAction` issues the 1004 ad request, so the callback's ad page can appear.